Rotating a photo, and showing the preview in the photo list, each open a file stream to decode a bitmap and never close it. The app leaks a file handle on every rotation or preview load. Streams should be released as soon as decoding finishes.

In PhotoRotateTask.run, a FileInputStream is opened on the photo and passed to BitmapFactory.decodeStream, and it is never closed. After the rotated JPEG is saved, the file is decoded again from disk to build currentDrawable. That second read uses a FileInputStream created inline inside the decodeStream call, so there is no reference to close it with. Each rotation therefore leaves two descriptors open until garbage collection catches them. The preview decode in Activity_ListPhotos has the same pattern.

The smallest fix is to keep each stream in a variable, reuse the existing input variable for the second decode, and call close() right after decodeStream returns. In Activity_ListPhotos, close() can throw IOException, so the catch there has to widen from FileNotFoundException to IOException and the import has to change to match.

The surrounding code in PhotoRotateTask probably already handles IOException, but I still need to confirm that. These close() calls do not run if decodeStream throws, and try/finally would cover that case. For now I am keeping the same straight-line shape as the existing code. A test should rotate a photo several times and check that the count of open file descriptors does not grow.